Some callback parameters in the fragments have unclear names: the recycler adapter's holder is called `ho`, and the text watchers use `charSequence, i, i1, i2` and `editable`. They should read clearly, matching the framework's usual names, so the code is easier to follow. Behaviour must not change.

In XfdetailFragment the `convert` override names its holder `ho` and uses it to set the name, "x"-prefixed quantity and "￥"-prefixed price of each line item. The name doesn't say what it is, so I'll rename it to `holder`. The same cleanup is going into other fragments, for example the TextWatcher callbacks in FbYhHbFragment, which move to `s, start, before, count` and `Editable s`. Renaming is purely local, because Java overriding depends on parameter types, not names.

Each rename is confined to one method, so the only risk is missing a use inside the body. Here that means the three `setText` calls must switch to `holder`. The `data` parameter shadows the outer `data` whose `getList()` feeds the adapter. That is unclear too, but I'll leave it, so the list binding stays exactly as it is. No test needs to change. A compile, plus a quick check that the list rows still show name, quantity and price, is enough.